Several local variables and parameters in OS2200ProjectProperties have names that say nothing about what they hold: nat for the first MASM line kept from the debug script, tempo for the element name passed to getQSFName, and bigTrunk for the text given to trimSpacesAtEnd. Anyone reading or maintaining this code has to work out each one's meaning from how it is used. The names should describe their contents. The Javadoc @param tags should match the new names. Behaviour must not change at all. This belongs to a wider naming cleanup across the plugin.

In the debug-script update, when debScrpt starts with MASM, the code takes everything up to the first "\n" into a local called nat. It clears the script and rebuilds it as that line, then " \n", then buildString, debugStream and endstr. The name nat hints at nothing. The value is just the leading MASM line, so I'll call it masmLine. Its declaration starts as EMPTY_STRING, and that initial value stays as it is. getQSFName takes a parameter named tempo, and its Javadoc calls it "The String to be checked". The method upper-cases it into fName and matches it against ls2, so elementName says better what callers pass in.

trimSpacesAtEnd names its argument bigTrunk, after the "Big Trunk Transfer block" in its comment. The method is really a general helper that trims trailing whitespace. An all-blank string returns "". Otherwise it walks back over spaces, tabs and newlines and returns the string shortened by that count. That is generic text handling, so I'll name the parameter text. I'm keeping the method name, since it is public and callers elsewhere depend on it. I'll rename both @param tags with their parameters so the Javadoc doesn't go stale.

These are pure renames, so edge cases stay exactly as they are. trimSpacesAtEnd still depends on the trim() guard to keep the backward loop from running below index zero. The masmLine extraction still relies on the appended "\n" the comment mentions, which guarantees indexOf finds a line end even in a one-line script. I shouldn't tidy up the redundant debScrpt = "" assignment or the counter logic while I'm in here. Mixing refactoring with logic edits would make review harder. Parameter names aren't part of Java call sites, so nothing outside the file needs to change for these. Related renames in other classes, such as the debug setup, breakpoint list and paste action, are done alongside as part of the same cleanup.

Tests should pin down that behaviour is unchanged. For trimSpacesAtEnd, check an empty string, an all-whitespace string, a string with mixed trailing spaces, tabs and newlines, and one with no trailing whitespace. For the debug script, check that a script starting with MASM keeps its first line, and that others get the DEBUG_COMM prefix. For getQSFName, check that lookups compare names case-insensitively as before.